The test code is full of redundant casts on findViewById results, such as (ListView) or (CalendarView). The generic findViewById makes these casts unnecessary. They clutter the tests and trigger redundant-cast warnings. They should be dropped across the test suite so it reads cleanly and compiles without that noise.

Throughout the tests we still write things like (ListView) tab.findViewById(R.id.event_lv) and (CalendarView) d.findViewById(R.id.calendar_view). Presumably findViewById on Activity, View and Dialog is generic and returns T extends View, so the target type is inferred from the assignment or parameter. The explicit casts are leftovers. They change nothing at runtime, and the IDE flags them. In the live event test both the calendar view and the events list follow that pattern. The same holds in the base classes' list helpers, the pay, SIM card and camera list tests, and the dialog helper that passes the result straight into rows(...).

The fix is purely mechanical: delete the cast wherever the expected type is already fixed by a declaration, return type or parameter. That works in the rows(...) call too, since its ListView parameter should drive inference. I leave alone casts applied to other things, like the drawable cast to BitmapDrawable or the listener pulled by reflection, because those aren't findViewById results. There's nothing new to test. The existing tests just need to compile and still pass unchanged, which pins down that behavior didn't move.